The GIF sticker adapter's constructor and fields have confusing names. One parameter is misspelled. The last value is called a cell spacing, which does not seem to be what callers pass. Related share helpers also use a misleading local name for the output file. The names should say what the values are, without changing behaviour.

In GifStickerAdapter the constructor takes itemWdth, with the typo, and cellSpacing1, and stores them into itemWidth and a cellSpacing field. The last argument is probably the number of stickers rather than any spacing, so the field name misleads readers. I'll rename the field to stickerCount and the parameters to itemWidth and stickerCount. The field assignments then need the explicit this. prefix, which they already have. The signature's types and order stay the same, so callers need no edits. I still need to check every read of cellSpacing in the rest of the file and change it too, and confirm that callers really pass a count.

In the share helpers across the fragments, the local holding the fixed sharingGif.gif file is called externalStoragePublicDirectory, even though it is a file and not a directory. I'll rename it to shareFile. In the activity I'll rename the uri parameter to gifName, since it is a drawable name and not a URI. These are pure renames, so the build passing is the main check. A quick share and grid render would confirm nothing else moved.